The field in GameCanvas that holds the full-screen ad state is named as if it were a generic "pending" state. That misleads readers: it always means the ad screen that play switches to after ten shots. It should be renamed so its purpose is obvious. The class comment that refers to it should use the new name, and game behaviour must not change.

GameCanvas drives its screens through an int state: -1 is the mode menu, -2 the help screen, 0 is play. A byte field, currently pendingState and set to 3, marks the full-screen ad. Paint compares state against that field to show the ad through adManager.setFullScreen and paintFullScreen. At the end of paint, when shots reaches 10, it assigns the field to state and resets shots. The name "pending" suggests some queued or deferred transition. In fact the field is a fixed identifier for the ad screen, and its own doc comment already describes it that way. I'm renaming it to adState, which matches the comment, instead of turning it into a constant. A constant would mean changing the modifiers as well, and this edit is meant to rename only.

Every use has to follow: the declaration, the equality check in paint, the assignment after the tenth shot, and the class-level Javadoc. The value 3 and all logic stay as they are. The field is private, so nothing outside the class should break. A quick check is that, after ten shots, the next paint still shows the ad, and play resumes once paintFullScreen returns false.